JsonUtil in the core package carries two leftover pass-throughs: a MAPPER field that only re-exposes CoreUtil's shared mapper, and an isBlank helper that only calls StringUtils.isBlank. Because of them, callers reach the same behaviour through two names, and a JSON utility class ends up owning a string-blankness check. We want these pass-throughs gone from JsonUtil. Every caller, including RestAdapter and the pattern-based name mapper, should use the real owners directly. Behaviour must not change: JSON output, blank-hostname and blank-version handling, and alias fallback all stay the same.

Right now RestAdapter uses JsonUtil.MAPPER in several places. It serialises the JSON payload to bytes when prettyprint is off. It builds the root ObjectNode in toJson(ScanOptions). It creates the "#http" ArrayNode in toJson(ScanOptions) and the per-rule ObjectNodes in writeHttpCodes. It creates the column-properties ObjectNode for the configuration table. It also calls JsonUtil.isBlank to decide whether to write "#hostname" and "#version". In JsonUtil, MAPPER is just CoreUtil.MAPPER assigned to another field, and isBlank just returns StringUtils.isBlank(s). Every one of these calls already lands on CoreUtil or StringUtils. The indirection adds nothing.

My plan is to delete both members from JsonUtil, together with its ObjectMapper import, which nothing in that class will need any more. JsonUtil keeps its stream-reading helpers. Each use of JsonUtil.MAPPER becomes CoreUtil.MAPPER, and each JsonUtil.isBlank becomes StringUtils.isBlank. RestAdapter needs new imports for CoreUtil and StringUtils. It probably still needs its JsonUtil import for other uses in the class, so I have to check that before removing it. PatternNameMapper is in the same position: it only touched JsonUtil for the blank-alias fallback, so its import switches to StringUtils.

I could instead keep the JsonUtil members and mark them deprecated, which would avoid breaking unseen callers. But the point is to have one obvious place for each thing. The project can be searched as a whole, so removing the members and letting the compiler list every remaining reference is cleaner than leaving a second path that people keep using.

Because both replacements are the same object and the same method, behaviour should not change. The ObjectMapper instance is identical, so serialisation settings and the JsonProcessingException fall-through in the non-pretty path are unaffected. Blankness of null, empty or whitespace-only hostname, version and alias keeps whatever meaning StringUtils.isBlank already gives it. Order and placement of "#hostname", "#version" and "#http" in the toJson output stay as they are. The one real risk is a missed caller elsewhere, perhaps in an adapter module outside core. Such a caller would fail to compile rather than misbehave, so I will build every module and search for "JsonUtil.MAPPER" and "JsonUtil.isBlank" across the tree, including any code that reaches them by static import.

Existing tests should be enough, as long as they pin down the observable results. toJson should emit "#hostname" and "#version" only when those values are non-blank. The "#http" entries should carry "#code" as the key modulo 1000, plus the right "#operation". The configuration table should be added only once across repeated calls. PatternNameMapper should fall back to the name when useAlias is set and the alias is blank. If these are not covered yet, a small test for each is cheap and guards against a wrong swap.